When the device broadcast reports an off status (anything other than -1 or 1) while the stream is playing, the player keeps playing and never shows the off state. It should pause, show the off text and release a playing stream, and it should do this only once.

In the receiver, a status that is neither -1 nor 1 goes to the else branch. There the check reads `if (activity.paused)`, so `pausePlayback()` and the off-text and teardown work run only when playback is already paused. That is backwards. A playing stream is left running, and an already-paused one gets paused again. The fix is to flip the guard to `!activity.paused`, and since the branch now acts on a live stream, it must also set `activity.paused = true` after pausing. Otherwise a second off broadcast would pause and tear down again. I'm setting the flag here rather than dropping the guard, so repeated off statuses are ignored. I still need to check whether `pausePlayback()` sets `paused` itself. If it does, the explicit assignment is redundant but harmless.

The inner `statusText != null` check stays as it is. The off text and teardown still run only when the status view exists. I'm also updating the comment to say a *playing* stream is released. A test should send an off status while playing and expect a pause, the off text and a release. A second identical broadcast should then do nothing. An off status while already paused should also do nothing.